When the device uses 24-hour time, formatted times around midnight show the hour as 24 (for example "24:15") instead of 00. Times in 24-hour mode should show midnight as 00, as users expect, in both the time-only and weekday-plus-time formats.

In createFormatters, the time pattern is "HH:mm" when DateFormat.is24HourFormat(context) is true and "h:mm a" otherwise. After that, the code replaces every 'H' with 'k'. In date patterns 'k' means hour of day from 1 to 24, so midnight prints as 24 rather than 00. The comment beside it only says the 12-hour pattern is left alone. It says nothing about what the replacement does to the 24-hour one. The fix is to drop the replacement and keep 'H', which runs 0 to 23. I am not reworking the ternary, because "HH:mm" is already the right pattern. I will swap the old comment for one explaining why 'H' is used, so nobody brings 'k' back.

The 12-hour path never contained 'H', so it does not change. FORMAT_TIME_ONLY and FORMAT_WEEKDAY_AND_TIME both build on timePattern, so both get the fix. A test should format 00:15 in 24-hour mode and expect "00:15" for time-only and a weekday followed by "00:15" for the other format. A midday time should come out unchanged.